The binding class for the equalizer fragment, FrmEqualizerr_ViewBinding, keeps its clickable views in fields with bare numeric names such as view2131296325. Nothing in those names says which view each field holds. Pairing each field with its view means tracing assignments back to the R.id lookups, and a field that is set for one button but cleared for another is easy to miss. The fields should have readable names that tell the boost button and the media, notify, phone and alarm rows apart. Behaviour must not change: the same views get the same click handlers and lose them on unbind.

Right now the constructor looks up five views. The first is btn_boost_now, which is also cast to a Button and stored as target.btnBooster. The other four are the rows rl_media, rl_notify, rl_phone and rl_alarm. Each view is stored in a private field and then given a DebouncingOnClickListener that calls the matching fragment method. In unbind, each field has its listener set to null and then the field itself is set to null. The logic is fine. The problem is only that the fields are called view2131296325, view2131296548, view2131296549, view2131296550 and view2131296547. Those names tell a reader nothing and make mismatches hard to see.

I'm naming each field after the view it holds and adding a ClickView suffix: boostClickView, mediaClickView, notifyClickView, phoneClickView and alarmClickView. The suffix shows that these fields exist only so unbind can detach a click listener. It also keeps them apart from target.btnBooster, which is the fragment's own typed reference to the boost button. I considered naming them after the resource ids, like rlMediaView. I prefer the purpose-based names because the field comment already says each clickable view is kept so unbind can remove its listener. I'm leaving the declaration order as it is, so the file still lines up with its history, including alarm coming last even though its numeric suffix was the lowest of the four rows.

This has to be a pure rename. The order of the lookups stays the same, and so do the error-message strings passed to findRequiredView and castView, such as "field 'btnBooster' and method 'boosterVolume'". The debouncing listeners and the order in which unbind clears fields also stay as they are. What I have to check carefully is the pairing. Each new name must be assigned in the constructor and cleared in unbind for the same view. If I swapped, say, mediaClickView and notifyClickView in only one of those places, the code would still compile but the wrong listener would be dropped. Since the old names differ only in their last few digits, I'll map them from the assignment lines in the constructor, not from the declarations.

The other binding classes have the same numeric-field pattern, so I'll rename them the same way for consistency. DialogGuide, DialogTipEqualizer, FrmBassBooster and FragmentEqualizer each get names taken from their views: adsClickView, layoutClickView, reverbClickView, equalizerClickView and bassBoosterClickView. All of these fields are private, so nothing outside each class should depend on the old names. I'll still search the project for the numeric identifiers to confirm none remain.

Since nothing changes at runtime, a test should only confirm that behaviour is the same. Inflating the fragment layout and binding it should still succeed. Clicking the boost button and each of the four rows should call boosterVolume, checkMedia, checkNotify, checkPhone and checkAlarm respectively. After unbind, every one of those five views should have no click listener, and target.btnBooster should be null.